On the change-password screen, a user can leave the old password field blank and the form still goes on to check and submit the new password. The old password should be required: a blank field should show an error and stop the change.

Inside the click listener on mChangePasswordButton, the old password is only checked when it is non-empty. In that case MaterialEditText.validate() runs, and the comment says outright that an empty old password falls through to the new-password checks. So the only thing that lets a blank old password through is that missing branch. The request would then go out without the credential the user is supposed to confirm.

I want to add a guard before the existing non-empty block. It sets an error message on moldPassword, requests focus and returns, and I'll update the comment to match. I'd rather not change the validator setup, because the existing validate() call is reached only for non-empty text, so it can't catch this case. I'm leaving that block as it is, even though its non-empty condition becomes redundant. A test should check that a blank old password shows "Please Enter Old Password", takes focus and never reaches the new-password checks. It should also check that a filled but invalid old password still fails through validate(). A whitespace-only value is not empty, so it still goes to validate().